The activation screen no longer fits the standard Fragment lifecycle or the current view bindings. Its overrides and helpers use short, unclear names rather than the platform's onAttach, onCreateView, onViewCreated, onStart and onDestroyView, and it reads toolbar and input fields that the bindings no longer expose. The screen should build against the current bindings and host interface and receive its lifecycle callbacks. The back arrow, title, activate and cancel buttons, code-field checks and error display should work as they do today, so users can still enter an activation code and set up mobile keys.

Right now ActivationFragment overrides methods called B0, l0, n0, z0 and p0, and calls helpers named i0, b0, K and G0. From what they do, these match the standard Fragment calls: B0 gets a view and a saved-state bundle and builds the HidErrorMapper, l0 gets a Context and picks up the listener, n0 inflates the layout, z0 hides the progress bar, p0 only calls super, i0 guards callbacks, b0 looks up string resources, K gives the host Activity, and G0 gives the activity that cancel finishes. If the base class and the framework call onViewCreated, onAttach, onCreateView, onStart and onDestroyView, the current overrides never run. Then the mapper is never created, the listener is never set, and the view is never inflated.

I'm renaming each override and helper to its platform counterpart: isAdded for i0, getString for b0, getActivity for K, requireActivity for G0. The only real behaviour change is in z0. It sets this.G0 = true directly instead of calling the super method, which probably stands in for the framework's "super was called" bookkeeping. In onStart I call super.onStart() instead, so the base class runs its own start logic. The progress-bar hiding that follows stays the same.

The bindings have moved as well. In the toolbar the back icon is now logoImage and the title is titleText. HidKeyListFragment and HIDHelpActivity make the same move. The code field's type is now AppCompatEditText. The old type came from an import whose name tells the reader nothing, and the InviteCodeBinding constructor shows the fields activateButton, cancelButton, errorTxt, etActivationCode and vProgressCircular that this fragment reads. The h_2.b diagnostic strings still say "binding.toolbar.btnBack" and "binding.toolbar.titleTv". They are only labels for the null check, so I'm leaving them alone for now.

For the two buttons, I could keep the shared TermsClickListener with its 0/1 index. But the fragment already has an onClick that branches on the view id and handles R.id.cancel_button. Pointing both buttons at this and letting onClick pick the action by id removes the indirection and drops the import of an outside class. Since dispatch now depends only on ids, I need to check that the activate button's id matches the first branch. Otherwise activation would silently do nothing.

In startEndpointSetup the local keysProvider has type h.i.a.b, but listener is set only when the context is an h.i.a.a. HidKeyListFragment now stores its host as h.i.a.a too. So I'm typing the local as h.i.a.a, which matches the field, and getMobileKeys() has to be available on it. The existing failure paths stay as they are. A host that doesn't implement h.i.a.a still leaves listener null, so setup reaches its throw. onStart still throws if onCreateView never set the progress bar. Errors that arrive before onViewCreated still get no mapped message in C. I'm updating the comments to use the new method names.

A test should drive the fragment through a real lifecycle with a host that implements h.i.a.a. It should check that onAttach sets the listener, that onViewCreated creates the error mapper, and that the toolbar's logoImage is visible and titleText shows hid_title. Tapping the activate button should start endpoint setup with the field text. Tapping cancel should finish the host activity. After onStart, the progress bar should be gone. A key event on an empty code field should show the default setup error. Once the fragment is detached, a completion or error callback should do nothing.